The header comment of Part077PaymentOrderTest lists what part 077 of the payment-order configuration covers, but it leaves out the API PO.CALCULATE.UTC.TIME. The comment should name every routine the part exercises, so readers know what the class tests.

The class Javadoc lists the PAYMENT.ORDER.PRODUCT field definitions, the PI.ERROR.REASON.CODE validation, the PI.CONV.GPI.SUB.VALUE conversion, the single API PI.GET.PAYMENT.ORDER.PARAM.GPI.DETAILS and the enquiry E.NOFILE.PI.GPI.GET.CONF, all called by BASIC name. The class body probably also calls PO.CALCULATE.UTC.TIME, or is meant to, but the header does not mention it. That makes the comment wrong, and anyone skimming the part headers to find where a routine is tested will miss it. I still need to check that a test in the class really invokes PO.CALCULATE.UTC.TIME by that BASIC name, so the comment does not claim coverage that does not exist.

This only touches documentation. I am not adding a separate sentence. I am making "API" plural and naming both APIs together, which keeps the existing single-sentence shape. I wrap the text again so it reads cleanly and keep the closing "each called by BASIC name". The code does not change, so no test behaviour changes. I only need the file to still compile and the Javadoc to stay well formed.